When a level ends with ads on, the player gets the win/lose result straight away, and the interstitial ad never shows. The interstitial should come first. The result dialog should appear once the player dismisses it. Without ads, the result should show right away as it does now. The player must always get the result, even if the interstitial fails to load.

Right now the game thread, at the level's end, posts a runnable that calls `showResultDialog(mWon)` on the activity directly. The interstitial backend is never asked to show anything. `onInterstitialDismissed` is an empty callback, so nothing follows an interstitial even if one appeared. I want a single entry point on `GameScreenActivity` for the level's end. If `mInterstitialBackend` is non-null it shows the interstitial. Otherwise it shows the result. The thread then calls that entry point instead of the dialog. The dismissal callback shows the result using `mThread.mWon`, because the outcome has to survive until the ad closes.

The case to watch is an interstitial that never loads. The result then depends on the backend calling the dismissed callback anyway, probably at once when nothing is loaded, and that still needs a look. In the ads test I end the level by setting `GunsAndGloryThread.lives` to 0 and ticking `Playfield.mThread`. I then assert that the latest dialog's `result_text` reads `T_LEVEL_LOST`. That pins down that the unloaded interstitial still leads on to the result.